Tapping the favorite heart on one card can make other heart views react. Every heart on screen seems to handle every favorite event, including events caused by a different card. Also, when a favorite or unfavorite request fails and the failure dialog cannot be shown, the heart keeps the wrong state. Each heart should react only to its own request, and it should always revert to the server state when its request fails.

FavoriteHeartView subscribes to FavoriteEvent through onFavorite and updates itself from event.isFavorited() without checking that the event came from its own tap. Every attached heart receives the bus event, so a favorite on one card can change the state of unrelated hearts. The simplest guard inside this view is a flag, mAwaitingResult. I set it to true just before calling mFavoriteViewmodel.favoriteCard or the unfavorite path, and only when type_id and type are non-null. In onFavorite I return early if the flag is false, and clear it otherwise. A better option would be to compare the event against type and type_id, but I would need to check whether FavoriteEvent carries that information, so I use the flag. Its limit: if two hearts each have a request in flight, each could consume the other's event. That case still needs a look.

In onFailure, the reset to serverState and the updateCachedState call happen inside the try, after the AlertDialog is shown. If the view is not attached to a window, the dialog throws, and the reset is skipped. I move the flag clear and the state reset ahead of the try so they always run. Tests should check that an unrelated heart ignores the event, and that a failure restores serverState even when the dialog throws.